Screens such as AskLeaveFragment call Glide directly to load images. Image loading should go through the project's shared image-loading entry point, so that all screens share one place to configure or swap the loader. The rounded-corner previews should look the same as today.

In AskLeaveFragment, the observer on mViewModel.selectedPath loads the picked image by calling Glide.with(requireContext()). It then applies a bitmapTransform made of a MultiTransformation of CenterCrop and a RoundedCornersTransformation of 5 dp, and finishes with into(mBinding.ivAdditionalImg). The same direct Glide call sits in many fragments and adapters across the app. Because every screen talks to Glide itself, there is no central point for loader behaviour. I want each call to go through ImageLoader.with from com.android.architecture.image.

I only replace the entry point and leave the chain as it is. The RequestOptions, MultiTransformation and CenterCrop imports stay, so ImageLoader.with probably returns a Glide-compatible request manager. I still need to check that. Rewriting the options into a new API would touch far more code. The Glide import becomes unused here and can go. Some sibling files keep it, presumably because they still use Glide elsewhere. A quick check should confirm the preview still shows cropped, rounded corners after an image is picked.